The prototype mode (+mode=p) is meant to write stub Java sources that compile, but some ordinary declarations come out wrong. These include an interface extending several interfaces, a class implementing several, constants declared in interfaces, abstract methods with a throws list, and methods returning char. Abstract methods, for example, get a body, which javac rejects. The stubs for such files should compile cleanly. That means full comma-separated name lists, interface constants initialized to a default, abstract methods ended with a semicolon and no body, and char methods returning a valid value.

The existing proto test only covers a simple class. It has one constant, which becomes "N = 0", and a boolean method, which becomes "return false". So the stub writer has never been checked against multi-name lists, interface fields, abstract methods or char returns. In ASTMethod, toString appends ';' and the body writer returns early only when the parent is an ASTInterface. An abstract method in a class therefore gets a brace-delimited body, which cannot compile. I am widening both checks to also accept (modifier & Modifier.ABSTRACT) != 0. I am not special-casing abstract classes, because an abstract class can still have concrete methods, such as letter() in the test. The modifier is the right key. The comment should mention both cases.

The other points probably live in the class, interface, field and method writers, and I still need to check each one. The extends and implements lists have to keep every name with ", " between them. The throws list needs the same treatment. An interface constant needs a default initializer suited to its type: null for String. A char method needs a return value that javac accepts, and "return 0;" works because the constant fits in char. I will check that the type-to-default mapping gives char a numeric default rather than something invalid.

The test should write a Types.java that combines all of these in package p.q and run SkyDoc in proto mode next to the existing files. It should then assert the key fragments in the output: "interface I3 extends I1, I2", "implements I1, I2", "String NAME = null;", the abstract method ending in "throws java.io.IOException, InterruptedException;", and "return 0;". Matching text alone is weak, so the test should also compile the generated file with ToolProvider's system compiler into a temp classes directory and expect exit code 0. That catches any leftover bodies, missing commas or bad defaults at once.